The offers list screen routes its onActivityResult handling on bare numbers: 125 for the promo-code entry screen, 137 for the offers filter, 119 for discount details and 115 for sign-in. Readers have to guess what each number means. Nothing ties these checks to the codes the launching activities actually use, so a renumbered or mistyped code quietly breaks the post-return reload or dialog. I want this screen to refer to each request code by a shared, named value, with no change in how any result is handled, so the wiring is readable and stays consistent with the other screens.

Today OffersListFragment.onActivityResult is a chain of branches keyed on literal request codes. An OK result for 125 stores the redeemed promotion id from the "redeem_promotion" extra, hides the keyboard, reloads coupons and promotions, and may show the order-condition error dialog. An OK result for 137 applies the filtered list, but only when coreModule has one. A cancelled 137 restores the full list unless "closed_filter_overlay" is set. Code 119 clears the selected filters and discount tags, then reloads. Code 115 just calls setData. Even the comment above the promo branch says "request code 125". Each number has to match whatever the launching side passes to startActivityForResult, and nothing in this file shows that link.

Other places are being moved to named constants in the same way, for example REQUEST_AUTH in the loyalty view model and the order summary fragment. So the constants probably already live on BaseActivity. I'll import BaseActivity and use REQUEST_ENTER_PROMO_CODE, REQUEST_OFFERS_FILTER, REQUEST_DISCOUNT_DETAILS and REQUEST_AUTH. I could declare private constants in the fragment instead, which the local code might suggest. That would keep a second copy of each number, so the drift risk stays. Pointing at the shared definitions means the launcher and the receiver read the same value. I still need to confirm that each BaseActivity constant holds exactly 125, 137, 119 and 115. Otherwise this stops being a pure rename and silently changes which results are handled.

The behaviour has to stay byte-for-byte the same. I'll keep the branch order, so the OK-before-CANCELED checks for the filter code still take precedence. The discount-details and auth branches still ignore resultCode, and the null checks on data stay as they are. The comment should name the constant rather than the number so it doesn't go stale. The callers that launch these screens from this fragment or its activity probably still pass literals too. Those should be switched to the same constants so both ends agree.

A test should drive onActivityResult with each constant and each relevant result code. It should check that an OK promo result triggers the coupons reload and reads the promotion id. An OK filter result should update only when a filtered list exists. A cancelled filter result with closed_filter_overlay true should leave the list alone. The discount-details code should clear filters regardless of result, and the auth code should call setData. Ideally a test would also assert that the constant values are unchanged.